When I edit an existing delivery address and pick a new spot on the map, saving does not update that address. The picked location loses the address's identity, so the edit probably becomes a new entry or fails. Picking a location should change only the location fields of the address I am editing.

In onActivityResult, an OK result replaces addressBean wholesale with the AddressBean that comes back under "DATA_TAG". The existing comment even says the code is taken from the picked location. But the picked bean is a place, not a saved address, so its addressCode is probably empty or unrelated. saveAddress then sends the wrong code, and the address being edited is never updated.

I still want the picked bean for province, city, district, coordinates and address text, so I keep the replacement. I just carry the old addressCode across it: read it before the swap and write it back after. The other route is copying each location field into the existing bean. That would keep any other fields too, but it means listing every field and keeping that list current. When creating a new address, the saved code is probably null, so carrying it over changes nothing; that case still needs a look. The house-number clearing stays as it is, and the comment should be corrected.

A test should open an existing address for editing, drag the map to another place, pick it and save. The address book should then still hold the same number of rows, and the edited row should show the new place.